The RxJavaUtil scheduler helper applySchedulers is tied to responses wrapped in HttpResult, so it can't be used on a stream that isn't a raw API response. We want it to be an ordinary scheduler transformer that works on any stream, with the type argument naming exactly what the stream emits at that point. Every wallet presenter, including the recharge one, has to keep its current behaviour: the same threading and lifecycle binding, responses still unwrapped by handHttpResult, and the same zip of recharge arguments with fund info.

In RechargePresenter, each network call follows the same steps. It calls a WalletApi method, composes bindToLifecycle and applySchedulers, and then maps through handHttpResult to unwrap the payload. The type witnesses name the unwrapped payload, such as RxJavaUtil.<RechargeArgsBean>applySchedulers() or this.<List<RechargeFundBean>>bindToLifecycle(). But those transformers sit before the map, where the stream still carries HttpResult<RechargeArgsBean> or HttpResult<List<RechargeFundBean>>. That only lines up if applySchedulers quietly assumes the HttpResult wrapper around its type parameter. Once the helper becomes a plain T-to-T transformer, these witnesses name the wrong type.

I don't want to move the map ahead of the schedulers to keep the old witnesses. That would run handHttpResult on a different thread and change where errors are raised relative to the loading dialog and the lifecycle binding. I'd rather keep the order and state the real upstream type. The two explicit this.<...>bindToLifecycle() witnesses on the fund-info observable change the same way, to HttpResult<List<RechargeFundBean>>. The bare compose(bindToLifecycle()) calls can stay as they are, because inference handles them. The handHttpResult witnesses stay on the payload type, since that function maps HttpResult<T> to T.

This affects the fund-info request that is duplicated in two methods, queryRechargeArgs in the zip, and the recharge call inside the flatMap. The same pattern exists in UnpaidIncomePresenter, WalletAssetDetailPresenter and WalletConvertPresenter, and probably in other callers too. A project-wide search for applySchedulers and explicit bindToLifecycle witnesses is needed. Files that don't yet reference HttpResult need its import, and I still need to check whether this presenter already has it. The downstream types of the zip and combineLatest BiFunctions don't change, because they consume the output of the map.

Mostly the compiler checks this. Beyond that, a test should confirm that a successful recharge-args or fund-info response still reaches the view unwrapped. It should check that a failed HttpResult still surfaces through handHttpResult as an error to BaseObserver, so nothing is shown. And it should check that the work still runs on the same schedulers as before.